Our link tests in the settings screens and the passport screen do not exercise links the way a user does. They call the first ClickableSpan's onClick directly, which skips everything between a finger touching the text and the span firing: movement method, touch handling, layout hit-testing. A link that can't actually be tapped would still pass. The tests should tap the link the way a finger would and then check the started activity's URL.

Right now clickLink in SettingsScreensTest casts the cell's text to Spanned, takes the first ClickableSpan, and calls onClick(cell). Then it reads the data string of the next started activity. The ChatTextTest passport check does the same with a LinkClickableSpan on screen.infoView. Neither touches the view's touch path. That means a missing movement method, a view that swallows touches, or a link placed somewhere else in the layout would go unnoticed. I want a shared static helper in SettingsScreensTest that ChatTextTest can call too.

The helper should idle first so that layout exists, then find the first span's start offset. From the view's Layout it takes getPrimaryHorizontal and getLineTop for that offset's line, adds the total left and top padding, and nudges 1px inward so the point lands inside the span's first glyph rather than on its edge. Then it dispatches ACTION_DOWN and ACTION_UP at that point, 10 ms apart. ChatMediaTest's tap uses the fixed point (1,1), which won't do: the link may not start at the origin. A link wrapped to the next line is fine, because the lookup uses the start offset's own line. Layout needs the android.text import. The tests should still assert the expected URL arrives through the real touch dispatch.